The agenda member editor misbehaves after the activity is recreated, for example on rotation or when the process is restored. The init fragment gets added again on top of the fragments the system already restored. Saving an agenda entry when the list is still empty can also fail instead of adding the entry. Both flows should work reliably.

In onCreate, AgendaMemberEditor2Activity calls EditorUtils.addFragmentToActivity with a new AgendaMemberEditorInitFragment every time. After a configuration change the FragmentManager already restores its fragments, so a second init fragment gets stacked into R.id.fragment_container. The fix that matches the usual pattern is to add it only when savedInstanceState is null. The restored back stack then stays intact, and the cancel button still pops only the fragments opened later. I keep the rest of onCreate, including the click listeners, running on every create.

In complete(), a negative agendaIndex appends and any other value calls singleAgendaValues.set(agendaIndex, value). If the list is empty, set throws even at index 0, which can probably happen when the index defaults to 0. I treat an empty list as an append too. A non-empty list with an index out of range would still throw. Tests should cover recreating the activity without getting a duplicate init fragment, and saving with an empty list and index 0, which should append a single entry.